The in-app logging action file imports `launch`, `CoroutineScope`, `SheetState` and `SheetValue` from package paths that do not exist in the project's dependencies, so it fails to compile. It should build against the real kotlinx.coroutines and Material 3 APIs without any change in behaviour.

`LoggingAction` is a lambda keyed on `action`: 0 and 1 build log strings from `campaignName` and the other fields, and any other value expands a sheet when its state allows it and returns true. That path needs a coroutine scope, `launch`, and Material 3's `SheetState`/`SheetValue`. The imports point at `launcher`, `scope` and `sheet`, and those packages don't resolve, so the file can't build. The fix is to import from `kotlinx.coroutines` and `androidx.compose.material3`, the packages where these types actually live.

`SheetState` and `SheetValue` are experimental in Material 3, so using them gives an opt-in error. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the class. That keeps the opt-in local and avoids a module-wide compiler flag. The logic stays untouched, and other callers still need a look for the same stale imports. A test should check that cases 0 and 1 still return their strings, and that another value launches the expand and returns true.